The mail-binding screen no longer builds against the updated auth base class and the account-merge screen's entry point. It needs to build again and keep working as before: the captcha field and view model reach the base class, and a merge conflict opens the merge screen.

Right now BindMailActivity supplies its captcha field and view model by overriding getCaptchaInput() and getViewModel(). It builds the merge intent through AccountMergeActivity.launcher.createIntent. The sibling bind-phone activities are moving to overridden properties, captchaInput and viewModel, and to AccountMergeActivity.Launcher. So BaseAuthActivity probably now declares these as abstract properties, and the launcher is probably reached under the capitalised name. The old function overrides would then override nothing.

I'll turn both overrides into properties with getters that return binding.bindMailCaptcha and mViewModel, as before. I won't make them stored properties, because these values already live in the binding and the injected view model. I'll also point the intent at Launcher with the same arguments. The setLoading calls around the request stay as they are. Other callers of the old getters still need a look. A test should check that the captcha request still goes through this view model, and that a merge conflict still opens GeneralAccountMergeActivity with the returned AccountMerge.